In the city chat, when a message is typed but not sent, tapping elsewhere on the city does not reach the city: the chat's inline text input comes back instead. A tap on the city, for example on the guide, should go to the city and leave the input closed.

InputApi.openTextInput in mode 1 handles the inline input that the HD screens re-issue every frame. It counts the input as already running only if the same key was last issued at frame - 1 or later. On a touch's first frame, another part of the screen can take that frame, so the chat does not issue the call. On the next frame the check then fails, and the input opens again as if it were new. This is probably why a tap on the city brings the chat's input back with the draft still in it.

The smallest fix is to tolerate one missing frame: running becomes inlineFrame >= frame - 2. Then a gap of one frame caused by a touch no longer counts as a fresh open. A longer silence still ends the input, and closeInput still ends it too. I also reword the javadoc to say this. I add to the existing chat test in ChatWindowTest. It taps the chat input, types "draft" through the device, taps the city at (197, 67), waits until GameFlow.getState() is 22 (the guide, Evt2), and asserts that InputApi.isInputOpen() is false.